On the print-check screen, if the server's label-data reply cannot be parsed, nothing tells the user: the error is silently swallowed and QrCode and the label data stay unset. The user should see a retry message instead. Closing the screen should also stop pending handler work and dismiss any open alert.

In the request callback, the reply is parsed as JSON. When "error" equals "ok", the first element of "result" gives QrCode, and putDayinData() is called. Any exception lands in an empty catch. So a malformed or unexpected reply leaves the user looking at a screen where nothing happens. The simplest fix is to call showMessage in that catch with "数据请求失败,请重试~". That keeps the current flow and still leaves QrCode unset. The comment above the parse needs to match. A reply that parses but whose error is not "ok" still shows nothing. I am leaving that branch alone for now.

onDestroy currently only quits the printer SDK and saves device info. mHandler can still deliver messages after the activity is gone, and an alert dialog may still be attached. So I clear the handler's callbacks and messages and call clearAlertDialog there. That clearAlertDialog is safe when no dialog is open still needs a look. A test should feed a malformed reply and check that the message appears, then destroy the activity and check that no handler work runs afterward.